In the pinata's death handler, the pattern variable for the server-level check is called `server`, even though it holds a level and not a server. That misleads anyone reading the burst, sound and loot code. Give it a name that matches what it is, with no change in behaviour.

When the pinata dies, the handler calls super.method_6078 first. It then checks whether method_73183() is a class_3218 and binds the result to a variable named `server`. That variable is used twice: once to spawn the 60-particle burst through method_65096, and once as the first argument to PlayerUtil.dropLoot when MobDrops.fromEvent(this) is true. The comment above the block already speaks of "the server level", so the name `server` clashes with both the comment and the type. A reader could easily assume it is the server instance.

I'll rename the binding to `level` and update both uses. The sound call and the chip drop don't touch the variable, so they stay as they are. The pattern binding is local to this if block, so nothing outside it is affected. Behaviour doesn't change, so no new test is needed. Existing tests that kill a pinata should still see the same particles and loot.